The Chartboost reward test only checks which events arrive, not the order they arrive in, because it compares them as sets. Ads code that reports "Free Coins" events in the wrong sequence could still pass. The test should check that the three events arrive in the order the engine receives them.

The test collects the events produced after `ads.placement("p")` and `EngineHost.idle()`. It wraps both the expected list and `events.subList(before, events.size())` in a `HashSet` before comparing them. That compare hides the order, and it would also hide a duplicated event. The set was probably there because `idle()` used to drain each looper completely in turn, so the main looper, GL thread and background thread did not interleave the way they do on a device, and the order of events could depend on which looper ran first.

With `idle()` now running one task per looper per round, and the engine's loopers paused after `startActivity()`, the order should be stable and close to a real device. So I compare the lists directly, expecting :6, then :7, then :0. That also catches a duplicate or a missing event. The reward emission check stays as it is. The test now fixes the exact sequence of Chartboost events.